The canvas code for the card game, and the bitmap font helper it uses, are hard to read in several spots. Draw calls pass anchors as raw numbers with comments saying what they mean. Rectangle sizes are written as arithmetic that cancels itself out. Booleans are built with redundant ternaries, casts do nothing, and there are one-off temporaries such as a Runtime local and a threshold variable. I want these places cleaned up so the code reads plainly and explains itself, with no change at all to what is drawn, how keys are handled, or how the AI decides to knock.

This is a readability cleanup, and the rule I hold to throughout is that behaviour must not change. In paint, the score image is drawn with anchor 3, and a comment explains that this means HCENTER|VCENTER. drawCard and drawCardBack pass 20 to drawRegion, with a comment calling it TOP|LEFT. I want the named Graphics constants to carry that meaning instead of a comment beside a magic number. HCENTER is 1, VCENTER is 2 and TOP|LEFT is 20 in MIDP, so the values are the same. The note about the sprite sheet layout (one row per suit, one column per rank) is still useful, so that part of the comment stays.

The two fillRect calls hold leftover arithmetic. In the rules panel, 0-2+2 is just 0, and width-(2)+2 is just width. In the options panel, -2+width-(106)+2-2 works out to width-108, and 106+2 is 108. I write the simplified forms so the rectangles are exactly where they are now. The text in the options panel is still drawn at width-106, which leaves a two-pixel margin inside the fill. That looks intentional and I leave it alone.

The small idioms get the same treatment. keyMenu=(keyCode==-7)?true:keyMenu becomes an if statement, matching the -22 line just below it. Both still only ever set keyMenu to true and never clear it. In the options decoding, ((opts&32)>0)?true:false is just (opts&32)>0, and the same goes for the 64 bit. In paint, the Runtime local is used only to call gc, so I chain the call. I am keeping the forced gc on every paint: removing it could change timing or memory behaviour on the device, and this is not the place for that.

In the AI knock decision, bd=250 and hcs are used once each, so I inline them as handScore(hand[p])>250. The comparison stays strictly greater than, and the nested check of knockOn1stRound and firstRound is unchanged. The threshold 250 now appears bare. A named constant would arguably be nicer, but the code has no such constant today and I would rather not introduce one in a pass that is only meant to simplify.

BitmapFont needs the matching tidy-up. The (int) casts around c-'A', c-'a' and c-'0' do nothing, because char subtraction already gives an int in Java. cx is already declared as an int, so the cast on it in drawRegion is also redundant. The last argument to drawRegion there is anchor 0. I leave it as is: for drawRegion, 0 is probably treated like TOP|LEFT on most implementations, and changing it would be a separate decision.

There is no real test harness for a MIDlet canvas, so checking is by inspection and on screen. I need to confirm the following are identical before and after:
- the score badge position;
- card rendering from the sprite sheet;
- the blue panels behind the rules and options text;
- menu toggling on key codes -7 and -22 when there is no game action;
- option bits 32 and 64 being decoded the same way;
- the AI knocking only when its hand score is above 250.

A quick compile also confirms that the Graphics constants resolve.